When the test questions screen is closed or its view model is cleared while answers are being sent, the coroutine cancellation is caught and logged as "Error sending answers". Cancellation should propagate normally so teardown is not reported as a send failure.

In TestQuestionsViewModel, the code that sends answers runs inside viewModelScope.launch and is wrapped in a try with a catch on Exception. On success it emits NavigationEvent.NavigateBackToTestIntro and tracks FacebookEvent.TestCompleted. Any exception lands in the generic handler, which only logs "Error sending answers" and does not navigate. CancellationException is a subclass of Exception, so when viewModelScope is cancelled mid-send the handler swallows it. That produces a misleading error log and breaks structured cancellation: the coroutine keeps running past its cancellation point instead of unwinding.

The fix is to put a catch for CancellationException ahead of the Exception catch and rethrow it, importing kotlinx.coroutines.CancellationException. I prefer this to checking the type inside the existing handler because the ordering is explicit and the real-failure logging stays untouched. A test should cancel the scope during a suspended save and verify that nothing is logged and no navigation effect is emitted. It should also check that a genuine failure is still logged without navigation.